The judge-invite card binding still reads the item's old accessors: name, month, user avatar URL and icon. The item model now exposes different getters, so the binding no longer matches it. The card should read the model's current properties so it keeps showing the right text and images.

Today JudgeInviteBinding pulls four of its strings from articleItem through getName, getMonth, getUserAvatarUrl and getIcon. Each read sits behind its own dirty-flag mask: 0x61 for the name, 0x43 for the month, 0x51 for the avatar and 0x49 for the share image. The item's accessors have been renamed, so the binding has to read getValueText, getCountText, getImageUrl and getBadgeDrawable instead. The sibling bindings (JudgeBinding, JudgeCardBinding, ListItemBinding) are being moved to their models' renamed getters at the same time.

I keep the masks, the null checks on articleItem and the local variable names exactly as they are, and only swap the accessor calls. That way the invalidation logic and the null-item behaviour stay the same. The getter at the 0x45 mask is outside this edit and still needs a check against the model. A test should bind an item, then null it, and confirm that each view shows the newly mapped value and that the text clears.